The denial test in SFPermission2Test feeds the permission result to the fragment using a hard-coded 1018 request code. If the library's request code ever changes, the test silently stops exercising the denial path. The test should stay tied to the code the fragment actually uses.

Right now the test takes the single fragment from the activity's supportFragmentManager and calls onRequestPermissionsResult with the literal 1018, CAMERA, and PERMISSION_DENIED. Then it idles the main looper. The 1018 only works because it happens to match the code PermissionFragment uses when it requests permissions. The fragment probably ignores results for other codes. So if that value drifts, the callback is never routed, and the test breaks or passes for the wrong reason.

Rather than keep a duplicate magic number in the test, I'll reference PermissionFragment.K_NX_PERMISSIONS_REQUEST directly and import PermissionFragment from the internal.fragment package. I still need to check that the constant is reachable from test code and not private. If it isn't, I'll have to widen its visibility. Nothing else in the test needs to change. The assertions still pin down that a denied CAMERA result reaches the caller as a denial.